In FeatureListMessage, the four repeated item fields and their getters are typed with the unclear name ux4. That makes the message's API hard to read and use. Callers should see a descriptive protobuf list type for firstItems, secondItems, thirdItems and fourthItems.

FeatureListMessage extends jx4 and holds four repeated fields: firstItems, secondItems, thirdItems and fourthItems. Each starts as EmptyProtobufList.d and is exposed through a public final getter that returns the raw field. All of them are declared as ux4, and that name says nothing about the role of the type. Since EmptyProtobufList.d is assigned to ux4, ux4 is probably the protobuf list interface. I want to call it ProtobufList so the field declarations and getter signatures read clearly. The name, description and label strings and the memoizedIsInitialized byte stay as they are.

This is a rename, so behaviour should not change. I could add a wrapper or an alias type, but that only adds a layer over the same interface. Renaming at the declaration keeps a single type. The other files also have to change: the interface definition itself, EmptyProtobufList (which probably implements it), and every call site of these getters. Those still need a look for lingering ux4 references. A compile of the whole project plus the existing message tests should confirm nothing else shifts. One useful check is that a fresh instance's getters still return the empty list.